The nowcast playback feature is inconsistent: the playback use case names its title, headline and DAI ad fields differently from what the screen and the playlist code expect. It should build and play again, and a failed load should close the screen instead of doing nothing.

Right now GetNowcastPlaybackData fills its result with streamTitle, streamHeadline, prerollOasIdApps and adTagParams. NowcastViewModel reads title, headline, googleDaiID and googleDaiAdTagParams from that result. The two sides disagree, so the nowcast path is broken. I could rename the readers to match, but PlaylistItem already uses googleDaiID and googleDaiAdTagParams. So I am renaming on the producer side, which keeps one vocabulary from the use case through to the player. The values stay as they are: a null title or headline still becomes "", and missing preroll tags and the OAS id also become "".

The result type's property names probably need the same renames. NowcastViewModel's initialize should hand success and failure to NowcastPlaybackHandler, which posts Play or PlayWithDAI on success and FinishActivity on failure. For that, appName becomes public. The handler passes the raw nowcastData to PlaylistItem as sourceContent, and onContentVideoStarted reads isLive as a property. A test should check that each field maps correctly, including the "" fallbacks, and that a failure finishes the activity.